In the deal list, a barter card (TYPE_10) that has no barter parent leaves the empty half's text views as they are. Because the adapter reuses views, those views can keep the goods name, tags, quantity, price and delivery date from some other card that used the same view before, so a half-empty card shows data that is not its own. The half with no goods should show as blank every time it is bound.

In the TYPE_10 branch, the item is cloned into an ExchangeGoodsTypeBean named sell, and buy begins as null. The barter parent fills the other half. Each half is written only inside its `if (sell != null)` or `if (buy != null)` block. When one side is null, nothing touches tvSellGoodsName, tvSellWlTag, tvSellCkTag, tvSellGoodsNum, tvSellGoodsPrice or tvSellJgDate, or their Buy counterparts. The comment above the branch even says those views "are not set". With recycled holders that means old text stays on screen, and that is the bug.

The fix I want is an else branch for each side that sets all six of those text views to an empty string. Each else must cover exactly the views its non-null block writes, so no field can be left stale. I could instead reset every view before the two blocks, but that writes each view twice on the normal path and hides which views belong to which side. An else beside each block keeps the two in step. The comment should then say the missing half's views are cleared.

The same pattern appears in the other list adapters (SellOnGoingAdapter, NewTrendsListAdapter and SearchListAdapter), so they get matching else branches. SellOnGoingAdapter and SearchListAdapter also have extra views on each side, such as HwTag, GgTag, unit and price key, and the clearing there must cover those too. For a test, bind a full barter card to a holder, then bind a card with no parent to the same holder. The missing half's six text views should all be empty, and the filled half should show the right data.